The service-gate tests cover the cases where the server answers, but not the case where it cannot be reached at all. When the service lookup fails with a network error, a gated screen should still load its content, show the no-network view with the "network is running bad" message, and keep the no-service view hidden. This needs a test so that an offline user is never left with a blank or wrongly gated screen.

The test's GatedActivity overrides initData to do nothing and counts loads. It does not currently tell the base class which request counts as basic data, so a failed service lookup is not tied to the no-network view the way the real gated screens tie it. I plan to override initView in the test activity, set basicDataRequestPath to the getServiceByCode path before calling super.initView(), and note in a comment that this mirrors the gated screens. That way, failures of this request should go to the no-network view. I need to check that the base class reads basicDataRequestPath at or after initView.

To get a real connection failure without mocks, I open a ServerSocket on port 0 on loopback, note its port, and close it. Then I point the seer.server system property at that loopback port, so requests are refused quickly. The failure comes back asynchronously, so the test loops up to 300 times: it sleeps 10 ms, calls AppTestSupport.settle(), and stops once loads is non-zero. In a finally block it calls AppTestSupport.server() to restore the normal fake server, probably resetting the property, so later tests are not affected.

The test should check that loads is exactly 1, which means a failure does not cause a second load. It should check that network_error_title is shown and its text equals network_is_running_bad_tip. It should also check that mNoServiceView is GONE, so a network error is never taken for a missing service.